The default-truck qualification fragment no longer builds against the shared helpers it uses. Assisted navigation is now called on the host itself. The carrier user model comes straight from the preference helper. The driver view model exposes its carrier data as a property, and the base fragment exposes the user as a property. The fragment should build again with the same behaviour: the same assign-truck screens per app, the same profile loading, and the same caching of a newly added carrier.

Right now the fragment calls Navigator.assistedNavigation with the activity passed as the first argument. It builds the carrier model with getCarrierUserModel(preferenceHelper), observes getDriverViewModelScoped.getCarrierLiveData(), and stores a new carrier through setUser(carrier). Those shapes no longer match the APIs they call. assistedNavigation is now written as an extension on the host, and it probably lives inside the Navigator object as a member extension. That means an import alone won't resolve it; I need Navigator in scope as the dispatch receiver. So I wrap each call in with(Navigator) and call it on the activity, keeping the assignTruckLauncher argument. Other callers such as RegisterProcessActivity and FragmentVehicleInfo follow the same pattern.

The rest is mechanical. I call preferenceHelper.getCarrierUserModel(), observe carrierLiveData, and assign user = carrier. Behaviour has to stay as it is. EnumAppName.GO still opens Target.AssignTruckGoApp and every other app opens Target.AssignTruck, both with truckKey and fromRegistration. A null activity still skips navigation. After a carrier is added, the progress indicator still hides and the carrier is still cached as JSON through putCarrierUser. A test should check which target is launched for GO versus other apps, and that the launcher is forwarded. It should also check that a carrier emitted on carrierLiveData hides the progress indicator and fills the vehicle info.